On the vendor menu screen, failed network requests leave the UI lying. If adding or removing an item fails, the counter still shows the change. If the cart fails to load on resume, the spinner keeps spinning. If the server rejects a note, the screen keeps showing a cart that may no longer match the server's. After any failure, the menu should show what the server actually holds: a failed add or removal goes back on the counter, a failed load ends the spinner, and a rejected note causes a fresh cart load.

The menu rows update their quantity counter right away when the increment or decrement button is tapped, before the cart request comes back. The failure paths for those requests, the cart load on resume, and the note update probably do nothing useful today. A neighbouring screen had the same flaw: CheckoutActivity's cart-load `onError` was empty. So a failed tap leaves a wrong count, a failed load leaves `concessions_progress_bar` running, and a rejected note leaves stale rows. The fix belongs in the error callbacks. An add or removal that fails must restore the row's previous count, a failed load must stop the spinner the same way a success does, and a failed note must trigger a cart reload instead of trying to patch the row locally.

Reloading after a refused note is better than guessing what went wrong. A refusal likely means the server's cart has moved on, for example the item is gone, and only a reload can show that. For add and remove, reverting locally is cheap and exact because the previous count is known. I need to check that the revert targets the row that fired the request, and that no callback touches views after pause, since pending requests may be dropped on pause.

The test in MenuActivityTest puts a taco in the cart, opens the menu with an `ActivityController`, and stops `ConcessionsServer`. With the server down, it checks that a Soda increment still reads "0", that a Taco decrement still reads "1", and that the spinner is GONE after pause and resume. It then starts a fresh server, which probably no longer has the taco in its cart, and submits a note on the Taco row. The Taco count should then reload to "0".